The main activity's background streams are hard to read and maintain. Several reactive chains call operators through short, unclear names. The error wrapper is imported from an oddly named package, and the BFF error path calls an extraction helper that the rest of the app no longer uses. Anyone reading the feed refresh, BFF actions, follow, highlight, like, payment polling or ad loading code cannot tell what each step does. I want these chains written against the standard RxJava 3 operators and the shared API-error parsing. Each one should keep its current behaviour.

Today the activity builds its reactive pipelines with calls like z0(1, TimeUnit.SECONDS), n { action -> … }, .m { … }, .A { payment -> … } and .s(100, TimeUnit.MILLISECONDS). Their meaning is unclear from the names. ApiErrorWrapper comes from a package called d7. The BFF refresh error handler calls f3ErrorFunctions.extractF3Error. Other code that handles API failures, such as the welcome view model and the friends fragment, already calls f3ErrorFunctions.parseApiError on an HttpException. It also wraps the result in an ApiErrorWrapper that now lives in the errors package. This activity should match them.

The work is mostly mapping each unclear call to the operator it must stand for, based on its arguments and where it sits in the chain. The feed refresh fires on a merged trigger that includes the internet coming back. A one-second window that lets the first event through and drops the rest is throttleFirst. I am choosing that over debounce deliberately: the refresh should start on the first trigger, not wait for quiet. The ad loading chain merges two placement-id observables and waits 100 ms before calling loadAds. That settle-then-act behaviour is debounce.

The three n { action -> … } calls each turn a per-key debounced action stream into server calls that return Completables. The BFF one ends in apiFunctions.refreshBffMatches. I am mapping them to concatMapCompletable rather than flatMapCompletable. The actions arrive already grouped and debounced, and running them one at a time keeps a fast follow/unfollow or like/unlike pair from reaching the server out of order. The .m { trackSourceScreen(from, this) } sits right after ignoreElement() on postFollow, so it is a Completable side effect on success, which is doOnComplete. Tracking then fires only when the follow actually succeeds.

Payment polling repeats getPayment with a one-second delay. The following .A { payment -> … } returns either Single.error for a canceled payment or another Single. The result of repeatWhen is a Flowable of payments, so this has to be concatMapSingle. That keeps one check per poll, in order, and lets the canceled error end the stream. It is worth confirming the rest of that chain still stops once a payment reaches a final state.

In the BFF error handler I am switching to parseApiError. That brings it in line with the other callers. Those callers treat a null result as an unparsable body, so I still need to check how f3Error is used below in this handler. The NO_MORE_SUPER_REQUESTS branch must not dereference a null, and the original error should still be rethrown as before. The ApiErrorWrapper import moves to the errors package. Any other use in this class then picks up the new class, which keeps the throwable as its cause and carries the parsed error.

A test should pin down a few behaviours. The feed refresh runs once for a burst of triggers within a second. Quick opposite actions on the same user or answer are sent in order. trackSourceScreen runs only when postFollow completes. A canceled payment surfaces as an error from the polling chain. The NO_MORE_SUPER_REQUESTS response still zeroes both local counters and propagates the error.